Calling a screen's dispatchEvent procedure directly, with the component, its name, the event name and an argument array, is rejected before any handler runs. The Click handlers for Screen5 (and the other screens) should run through dispatchEvent exactly as they do when the button is tapped.

In Screen5$frame, case 13 is the match step for dispatchEvent. It currently expects a Screen5 as the first argument, a Component as the second, and Strings as the third and fourth. Otherwise it sets a rejection code: -786431 for the first argument, -786430 for the second, -786428 for the fourth. Those types don't fit how the procedure is called. The call passes the component, its name, the event name and an Object[] of event arguments. A real call such as applyN(Button_PlayBns, "Button_PlayBns", "Click", new Object[0]) therefore fails on the first argument. I'll shift the checks to Component, String, String, Object[]. I'll keep the per-argument rejection codes as they are, so only the type tests change.

Screen1, Screen3 and Screen4 have the same match block with the same wrong types, so they get the identical fix. The tests should call dispatchEvent.applyN on each screen and expect Boolean.TRUE back. They should also check the side effects a tap produces: on Screen5, a second media player reaching STARTED; on Screen1 and Screen4, Screen3 opening; on Screen3, a third player starting. applyN can throw Throwable, so the test methods' throws clauses have to widen.